When an integrator leaves DIConfig's category list config or placeholder display name unset, the drop-in UI has no agreed fallback. We want a documented set of default categories (restaurants, shopping, restrooms, parking, arts and entertainment) and a localized "Unnamed place" name, so unconfigured screens still look sensible.

DIConfig already accepts an optional categoryListConfig made of CategoryConfig entries, and an optional phDisplayName for POIs that have no name. Nothing in this file says what should be shown when either is null, so each consumer would have to invent its own fallback. I'm placing both defaults beside DIConfig as top-level vals. A single definition is easier to find and document than defaults buried inside the UI code. For the categories I use CategoryConfig with only the id, so include and exclude keep their own defaults. "facility.restroom" and "facility.parking" are dotted ids, and they probably need to match the backend's category keys, which still needs a check.

The placeholder name is a StringsWithLanguage with en, zhHans and zhHant filled and "Unnamed place" as the default. Under a Japanese or Korean locale, nameWithLocale falls back to that default. Callers that read the two nullable fields still need to switch to these defaults, and I need to look those call sites over. A test should check that nameWithLocale resolves per locale, and that none of the default category ids is blank, since DIConfig rejects a blank CategoryConfig id.